The composable content classes, such as CallActivityContent, implement a two-argument callable interface with an unclear name, en.n_2. The effect objects handed to p1.r0_2.e are also cast to that type. Kotlin code and the standard function types cannot work with these classes directly, and readers cannot tell what contract they follow. All of these classes and call sites should use the standard Kotlin two-argument function type. Then the content lambdas fit anywhere a (composer, changed) function is expected, and the code reads consistently across the project.

CallActivityContent declares itself as an en.n_2. Inside invoke it builds three effect objects and passes each one to p1.r0_2.e after casting it to en.n_2: StartCallEffect keyed on unit, CallUiStateEffect keyed on the UI state, and ProfileLoadEffect keyed on the profile id. The same interface appears across many sibling content classes and in the Kotlin LockView. en.n_2 is probably just a renamed two-argument invoke contract. Its name does not say that, and it ties these classes to a type the rest of the code cannot use as an ordinary function.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and change the casts to match. The class already has an invoke(Object, Object) returning Object, as the sibling CloseFullscreenIcon does, so the method body needs no change. I could have kept en.n_2 and added an adapter wherever a Function2 is needed. That adds a wrapper layer and keeps the unclear type alive, so replacing it directly is simpler.

The cast targets at the p1.r0_2.e calls matter. The effect classes must really implement Function2, or the casts will fail at runtime. So the WebRTCCallActivity effect classes and LockViewEffect need the same change, and I still have to check them. I also need to confirm that p1.r0_2.e's parameter accepts Function2, and then find any leftover references to en.n_2 before retiring it. A test should render the call screen and confirm that all three effects launch without a ClassCastException and that the kind 1 path still runs.